The Kotlin models for the issue report input carry snake_case names with an "_Type" suffix, such as Issue_Report_Input_Type and Selected_Answer_Input_Type. They clash with the rest of the Kotlin code. They should follow idiomatic PascalCase naming, with no change in behaviour and no change to what is sent to the server.

Today Issue_Report_Input_Type wraps a list, selectedAnswers, of Selected_Answer_Input_Type. That element type in turn refers to Issue_Identifier and Issue_Note. equals is true only for the same type with an equal list in the same order, and toString prints the class name. The underscore names read like schema identifiers, not Kotlin classes. I want to rename all four to PascalCase rather than add typealiases, because aliases would leave the odd names in use. Every reference has to move with them: the element class's constructor types and its own equals and toString, the input adapter, the mutation class and their imports. The rest of the project probably has more uses that still need a look.

The GraphQL document must keep Issue_Report_Input_Type as the variable type. That is the schema's name, and only the Kotlin side is being renamed. The toString text changes to the new class name, so anything matching on it needs checking. A test should pin down three things. First, equals still treats reordered answer lists as unequal. Second, toString shows the new name. Third, the adapter still writes selectedAnswers, screen.id, answers[].text, and answerInputText only when present.